When a petty cash shift is synced and receives its server ID, the sales recorded under that shift lose their link to it, so shift totals and reports come out wrong. Separately, closing a shift crashes when the shift ID stored in shared preferences matches no local record. Sales should stay attached to their shift after sync, and closing should not crash.

The block near the top re-keys sales once a shift gets its server ID. It queries Sales where PettyCashShiftID equals pettyCashShiftID, the new server value, and then assigns that same value to each result. Sales saved before the sync still carry the shift's local ID, so the query matches none of them and nothing gets updated. The lookup should key on localID, the value those sales actually hold, while the assignment to pettyCashShiftID stays as it is. A test should save sales under a local shift ID, run the sync update, and check that every one of them ends up with the server ID.

In the two closing lookups that read sharedPreferenceManager.pettyCashHeaderTransaction, the log line dereferences pettyCash with !!. When findFirst returns null, it throws before the intended null result is returned. I'll switch to a safe call so the log prints null and the function returns null. Callers probably already handle a null shift, but that still needs a look. A test should point the preference at a missing ID and confirm the close path returns null without throwing.